The sensor-driven visual effects need to read the parallax and look-around toggles through the same settings path used elsewhere in the app. Then both toggles follow the shared store's behaviour and stay in sync with the rest of the app's settings.

In SensorStateHolder, the composable body reads VizSettingKeys.PARALLAX and VizSettingKeys.LOOK_AROUND through SettingsKt.rememberSetting, takes the state value as a nullable Boolean, and treats null as false. The shader name is read through SettingsKt.rememberShaderName. The other settings code is probably moving rememberSetting onto SettingsStore, so these two calls should use SettingsStore.rememberSetting with the same arguments. The null-to-false handling stays, so an unset toggle still means off.

I am leaving rememberShaderName on SettingsKt. Whether it also moves depends on where that helper ends up, and I still need to check. The key, null default, composer and the trailing 0, 2 arguments stay identical, so nothing should change at runtime except where the value is read from. Other callers of SettingsKt.rememberSetting probably need the same update. A test should check that unset parallax and look-around read as false, and that a stored true reaches the sensor state.